The redirect screen, which handles external intents for detail, schedule, topic, special and playback pages, still calls the old playback, date-parsing, page-logging and detail-launch helpers. The rest of the app is moving to the shared PlayTool playback builder and the DateUtils2 date helper. While this screen keeps the old calls it stays tied to APIs that are being retired and can drift from how other screens start playback. Externally launched vod and live playback, live-status detection, detail launches and page-visit logging should keep behaving as they do now, but through the same helpers the rest of the app uses.

Right now the activity routes on the intent action. For the detail, schedule, topic and special actions it opens the target and, unless whereFrom is "where_from_self", records a page visit with BipPageKeyLog.record. For vod it builds a ClickTracker chain with playId, free, cornerBlock and source "43", then calls playVod. For a live item it works out the status from the start and end strings using DateFormatUtil. When the item is live, it builds a longer ClickTracker chain with section id and start and end times, plus the recommend title, and calls playLive. The detail path goes through DetailActivity.startWithSectionFrom, or startWithSectionMatch when sportActionParams is present.

The motivation is consistency. Other screens, including the detail list fragment, the special page and the recommend view, are switching from ClickTracker to PlayTool. This screen should do the same, so there is one way to start the player. I'm mapping each setter one to one rather than wrapping the old names. free becomes playAd, cornerBlock becomes markViewPosition and source becomes playSource. startTime and endTime become liveStartTime and liveEndTime, and recommendTitle becomes liveTitle. A compatibility shim would keep two vocabularies alive, which is exactly what this move is meant to end. In the same pass, date parsing moves to DateUtils2.parse and DateUtils2.currentTimeMillis. Page logging moves to BipPageKeyLog.logPage. The detail launches move to startWithSectionInternal and startWithSectionMatchInternal, keeping the same arguments.

Behaviour has to carry over exactly. The vod call sets no vodList, so PlayTool.playVod takes its single-item branch. That branch passes type 0 with playAd, markViewPosition, playSource, competitionId and extMap. competitionId and extMap are never set here, so they go through at whatever default PlayTool holds, which is fine. The live call goes through PlayTool.playLive. That path passes sectionId, the live times, the title, playAd, markViewPosition and playSource, and it deliberately passes neither competitionId nor extMap. This screen never supplied those anyway. playAd defaults to true in PlayTool, but I always set it explicitly from isFreeToWatch, so the default never applies. The "43" source value stays the same on both paths.

The date edge cases need attention. The status code already guards a null start by falling back to new Date(0). That guard only works if DateUtils2.parse returns null on bad or empty input instead of throwing, and I still need to confirm this. If it throws, a malformed start or end time from an external caller would crash the redirect instead of being treated as not yet started or finished. I also want to check that DateUtils2.currentTimeMillis matches the old DateFormatUtil.currentTime in meaning, for example whether either one is server-corrected. A difference there would quietly move the boundary between waiting, living and finished.

Other callers of the renamed logging and detail-launch methods probably exist elsewhere and have to move in step. I'll search for BipPageKeyLog.record, startWithSectionFrom and startWithSectionMatch across the project. The PlayerActivity entry points behind PlayTool are also being renamed, so nothing should still call those directly. The "where_from_self" guard around every page log stays in place, and so does the existing routing.

A test should check each action for four things. The right destination opens. The page type is logged only when whereFrom is not "where_from_self". Vod playback carries playSource "43" and playAd taken from isFreeToWatch. Live playback receives the section id, start and end times, and title. The live-status helper should be pinned with times before, inside and after the window, and with null or unparsable strings.